The register callback reads the user's email, password and check code through a numbered binding field (`binding124`) whose input names (`emailEdit`, `passwordEdit`, `checkCodeEdit`) no longer match the fragment's view binding. Update it to the fragment's current binding names so the register flow keeps compiling and sending the entered values.

Right now `ReferrerCallback` builds an Intent from the fragment's input fields. It reads `f.binding124.emailEdit`, `passwordEdit` and `checkCodeEdit`, trims each value, and adds it as the "email", "password" and "checkCode" extras next to the invite code. The fragment's binding is being renamed to `binding`, with the inputs named `emailInput`, `passwordInput` and `checkCodeInput`. The numbered name says nothing about what it holds. The same kind of cleanup is happening across some of the other screens: `viewBinding` in the forgot-password screen, `registerBinding` and `rechargeBinding` elsewhere.

I'll only point the references at the new names. The trimming stays as it is, and so do the extra keys and the invite code, so whatever receives the Intent sees no difference. Any other place that still reads `binding124` or the old input ids needs to be found and updated with it, or the build breaks. A useful test types values with spaces around them into the three fields and checks that the Intent extras come out trimmed and under the same keys as before.